The PopupNotice constructor still calls its JSON argument by the clumsy name jSONObject, and the same clutter shows up elsewhere. The parameter should have a short, readable name like the rest of the codebase, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the PopupNotice constructor takes a JSONObject named jSONObject and reads its fields from it. It reads key with the empty key "", title from "titulo" and message from "mensagem". It gets openLabel, link and supportText through AdConfigParser.readString using "abrir", "link" and "suporte". It keeps link only when the raw value is non-null and starts with "https://". I'm only renaming the parameter to json. I'm leaving alone every key string, the order of the readString arguments and the https check. The optString("") lookup for key is odd, but changing it is outside this cleanup.

This goes together with tidying FocusScrollListener. There, android_recycler_view becomes grid, the comment is updated to match, and the unused locals sortKeys and viewType are dropped. Since it's a local rename, nothing outside the constructor is affected. No callers change. A test can check that a sample notice still parses the same fields. It should also check that link stays null for a non-https value.